On the business info screen, tapping the location entry opens Baidu Maps with a transit route, but the route is wrong. The origin is the merchant's own coordinates and the destination is a hard-coded point that has nothing to do with the merchant. Users expect directions from where they are now to the merchant. The route should start at the device's current location and end at the merchant's location.

Right now toOpenBaiduMap sets startLant to the fragment's latitude/longitude, which is the merchant position the map is centred on via locationUtil.toLocato. It sets endLant to a fixed LatLng that is probably a leftover placeholder. The route passed to startRoutePlanTransit therefore always starts at the shop and ends somewhere unrelated. The fix is to swap the roles. The merchant coordinates become the destination, and the origin comes from a real device fix. LocationUtil already wraps the Baidu location client, so I register its OnLocationClickListener and call initLocation right after creating it. The onLoaction callback stores the BDLocation's latitude/longitude in startLant. I'd rather reuse this than add a second location client in the fragment.

Edge cases: if the user taps before the first fix arrives, startLant can still be null. What startRoutePlanTransit does with a null origin still needs a look. Since the client now runs, I also stop it in onDestroy through locationClientStop, with a null check in case the view was never set up. The test should stub a Baidu Maps activity handling the baidumap scheme, click ll_location, and assert the started intent's data ends with the current fix as origin and the merchant coordinates as destination.